Two test classes drive the address picker the same way. Each one finds the OptionsPickerView in the screen's content view, selects the third province, settles the screen and returns the data. That copied block is fragile. Both tests should share one way of choosing 吉林省 长春市 朝阳区, so a change to the picker only has to be handled in one place.

In PriceAccountTest, after tapping R.id.ll_linkage, the test gets android.R.id.content, takes its last child as the OptionsPickerView, and sets the Spinner at child index 1 to selection 2. It then calls AppStart.settle and picker.returnData(null). SalesmanTest does the same steps on its registration form after tapping tv_select_address. Since these two copies depend on the picker's internal layout, a change to the library would break them separately.

I'm adding a public static helper to SalesmanTest, because that class already seeds the Changchun and Chaoyang data, and calling it from both tests. I'm not building a shared base method in JobTest, since only these two tests need it. Once the block is gone, the ViewGroup, Spinner and OptionsPickerView imports in PriceAccountTest become unused and should go. The existing assertions stay as they are: the province text, cityCode 220100 and countyCode 220104. They still pin down that the helper chooses the right region.